The news and score screens no longer build, because the shared info layout's progress spinner is now exposed under a new binding name. These fragments still refer to the old spinner name. Their views, adapters and bindings are also hidden from the extracted callback and observer classes that now need to reach them. Both screens should compile again and keep showing the spinner only while a refresh is loading.

In ScoreFragment the spinner is driven from two places. A load-state listener hides it when refresh is LoadState.Error. A collectLatest on newsAdapter.loadStateFlow shows it only while refresh is LoadState.Loading and hides it otherwise. Both go through binding.loadingProgressBar, but the FragmentInfoBinding view is now called loadingIndicator. NewsHomeFragment already uses loadingIndicator, and NewsFragment and LeagueFragment are being moved to it as well. So I rename the references here and leave the visibility logic alone. The safe-call in the listener stays, because that callback can fire after the view is gone. The !! stays inside the collector.

The helper classes being pulled out, such as load-state handlers and observers, take the fragment and touch its fields directly. CurrentFormObserver, for example, writes to fragment.binding and to the form adapters. For that reason I drop the private modifier on binding, newsAdapter and concatAdapter, the same as in the sibling fragments. The alternative, passing callbacks into every helper, would mean reworking all of them. Other fragments that inflate FragmentInfoBinding probably still need a check for the old name. A test should confirm the indicator is visible during Loading and gone after Error or NotLoading.